Event posting across the app goes through an unclear helper, `c_2.c().l(...)`. Nobody can tell from the call site that it publishes to the shared event bus. Click handlers such as the profile badge adapter's leaderboard, learn-more and history links should post their events in a plainly readable way. The events and subscribers must stay the same.

Today each click listener in this adapter publishes an event through `c_2.c().l(...)`. The leaderboard text posts `LeaderboardRankClickEvent` with currentPoint and nextPoint. Learn-more posts `BadgeLearnMoreEvent`, and the history link posts `BadgeHistoryEvent(item.userId!!)`. The names `c_2`, `c()` and `l()` say nothing about what they do. It is probably the default greenrobot EventBus instance and its post method, and I need to confirm that before swapping. I'll call `EventBus.getDefault().post(...)` directly rather than rename the helper. That is the library's own API, and subscribers already registered on the default bus keep receiving the events.

The same call appears in many other adapters, fragments and dialogs: badge detail, voucher, sponsor, playlist, sort, product and others. They all need the same change so nothing still depends on `c_2`. The event payloads and the existing `userId!!` handling stay as they are. A test should click each link and check that a subscriber on the default bus receives the matching event type with the same field values.